The ranking panel crashes when a site's like data is missing. Drawing the likes row, tapping the like icon, receiving a like update for my site, and opening a site's rank details all assume a like result is present. A missing one should behave like "not liked": show the idle icon, and treat a tap as a like.

Separately, the share button locks when sharing starts and is only released once the deep link is created. If the panel capture fails it stays locked for good. It should become usable again so the user can retry.

The likes code in this panel reads `rankingViewModel.getLikesResult().getLikedByMe()` directly in several places. It checks `getLikedByMe()` for null but never checks `getLikesResult()` itself. The icon resource is picked that way. The click handler decides between like and unlike that way. `updateMySiteRankingObserver` writes into the result when the observable has none. The method that publishes a site's like state through `RankingObservableUtils.setIsMySiteLiked` also reads the result before passing it on. A view model whose like result was never filled in throws a NullPointerException at any of these points. Further down the same method, the likers request is already guarded with `siteRankViewModel.getLikesResult() != null`, so a missing result is evidently expected.

For the drawing and the click I fold the missing result into the existing null handling of liked-by-me. The icon falls back to `icon_like_idle`, and `isLikeAction` becomes true, so a tap sends a like. That keeps one rule: anything unknown counts as not liked. I update the comment beside `isLikeAction` to say so. I considered creating an empty result object in the view model instead. I reject it because it would invent a like count of its own, and other code probably treats a present result as real server data.

In `updateMySiteRankingObserver`, the else branch copies `isMySiteLiked` and the number of likes into the existing result. With no result there is nothing to write into, so I only enter that branch when the result is non-null. The case where the observable supplies a result still replaces it wholesale. If both are missing the view model is left as it is, which is the best available without new data. Whether this panel should build a result from those two observable values is a separate question that I am not taking on here.

In the details method I wrap the `setIsMySiteLiked` call in a null check. With no result there is nothing meaningful to broadcast, and sending `false` with a made-up count could overwrite correct state in other observers. The likers request keeps its own existing guard.

For sharing, `sharePanel` locks the button and unlocks it inside the deep-link callback. That callback sits in a branch that probably runs only when the panel capture produced something. When the capture fails that branch is skipped and nothing calls `lockShareButton(false)`. I add an else branch that unlocks the button and extend the doc comment to cover the failure case. I still need to check whether anything else in that method returns early with the button locked.

Tests should cover each crash point with a view model whose likes result is null. Drawing should show the idle icon without throwing. A tap should be treated as a like. `updateMySiteRankingObserver` should not throw when both the observable result and the local result are null. The details path should skip publishing but not crash. For sharing, a test should simulate a failed capture and assert that the button ends up unlocked.